The test suite carries two identical private copies of a helper that fakes the system's answer to a browsable http intent, returning either the default browser or the chooser ("android"). One copy is in SmallScreensTest and the other in SettingsActivityTest. The copies differ only in a local variable name and can drift apart. Both default-browser test groups should get this fake from a single place in the shared test support. That way the screens and the settings switch are always checked against the same simulated system answer.

Today SmallScreensTest has a private systemAnswers(pkg). It builds a VIEW intent for an http URI with the BROWSABLE category. It fills a ResolveInfo whose activityInfo carries the given package and a name of pkg + ".Main". It then registers that ResolveInfo with the shadow package manager taken from the test's own context. SettingsActivityTest has the same method almost word for word. The duplication is the problem: if the URI or the way the resolve info is built changes, one suite could quietly test against a different fake than the other.

The shared Screens helper class is where common test plumbing already lives, next to click, launch and answer, so I move the method there as a static package-private systemAnswers. Screens has no per-test context field, so the helper uses RuntimeEnvironment.getApplication().getPackageManager(). In Robolectric that is probably the same package manager the tests' context returns, but it is worth confirming that context in these tests really is the application. Screens needs imports for ActivityInfo, ResolveInfo and Uri, and it may also need RuntimeEnvironment if it is not imported already. In this file the ActivityInfo, ResolveInfo and Uri imports become unused and go away.

The three default-browser tests keep their meaning: no default (the chooser answers "android"), another browser is the default, and this app is the default. They just call Screens.systemAnswers, and their assertions stay the same. That includes getDefaultBrowserPackage returning null for the chooser case and the guide finishing when this app is the default. The settings switch tests change the same way. Passing those unchanged tests is what shows the shared helper behaves exactly like the two private copies did.